Both the home screen fragment and the home item activity keep the grid cell size in a field called parseInt. The name says how the value was produced, not what it means, so anyone reading the adapters has to trace it back to work out that it is the thumbnail's side length. The field should get a name that says what it holds, with behaviour unchanged.

In HomeItemActivity, onCreate reads the "imgWidth" string preference and stores Integer.parseInt(imgWidth) in an int field named parseInt. The grid adapter's getView then uses that field for both width and height of the AbsListView.LayoutParams on each newly created ImageView. The comments already explain that it is the pixel side of a square cell. HomeFragment does the same thing in initData and its adapter. The name echoes the method call, which hides the meaning. I'm calling it thumbSize in both places, because it is one square dimension, not only a width. That also keeps it separate from the existing imgWidth string.

This is a pure rename. The parsing, the exception when the preference is missing or not numeric, and the rule that recycled views keep their original size all stay as they are. I'll also update the comment in getView that names the field. Both fields are private, so nothing outside these classes should break, though a quick search for other uses is worth doing. No new test is needed. The existing behaviour, square cells sized from the preference, should simply still hold.